The row holder class used by the unlock top adapter has a name, SWTGemmativeSuperinfectHoder, that says nothing about its purpose. This makes the adapter hard to read and the class hard to find. The holder should carry a name that plainly ties it to unlock top entries, and its users should refer to it by that name. Behaviour must not change.

SWTUnlockTopAdapter inflates swt_chrisom_encurtain_topadapter in onCreateViewHolder and wraps it in SWTGemmativeSuperinfectHoder. In onBindViewHolder it casts the generic ViewHolder back to that class and calls maiyi_chiwei_xiate_mubao_xingzhu with the position and the unlock data. The holder is only a thin subclass of SWTBriefHoder, documented as the same brief row used for unlock top entries. Its name is unclear and also misspells "Holder". I'm renaming the class to SWTUnlockTopHolder to match the adapter, and moving it with a matching file name. I'm leaving the bind method name alone: it is probably inherited from SWTBriefHoder, so renaming it would reach into every other holder, which is more than this task needs.

In the adapter, the import, the constructor call, the cast, and the comment explaining why the cast holds all have to follow the new name. The cast stays valid because onCreateViewHolder still returns only this type. Other references to the old name, such as other adapters or layout tooling, still need a search before I'm done. No behaviour changes. A compile plus a quick check that the unlock top list still binds rows is enough to confirm it.